Opening an AVCV visit form crashes or picks up the wrong process and account, because the passed-in lead details are read from the wrong positions. Photo fields also save no file name. The visit, its co-applicant and the photo must all be saved against the right lead.

The screen receives one comma-separated string and splits it into values. It reads LID, Process and CaseType from positions 0–2, then ProcessID from 4 and AccountID from 5. With five values, as in "5,HDFC Agri,AVCV,P13,HAG5001", position 5 does not exist and the read fails. Even where it does not fail, every later field is shifted by one. ProcessID and AccountID must come from positions 3 and 4. Those are what the co-applicant button passes on as C1_Process and C1_ACID, and what Co_Applicant uses to load its ClientWiseFields and save rows, so an off-by-one here breaks that screen as well.

The save loop has a similar off-by-one. When it meets a photo Button at i+1, it looks at i+2 for the TextView that holds the file name. The row appears to have one more view before that text, probably the image, so the file name sits at i+3. I'll keep the instanceof TextView guard, so a missing view still leaves Value2 empty. A test should open the form with that five-part string and check the intents passed to Co_Applicant. It should also set the photo TextView to a file name and confirm that the name is stored in tbl_ClientLeadData.